The XMLBeans-style implementation classes for the geocode response types, such as GeocodeResponseDocumentImpl and its nested status and result accessors, declare a local `Object target = null;` in nearly every getter, setter and add method. That local is never read or written again. The lines only add noise, and they trigger unused-variable warnings from the compiler and static analysis, which buries warnings that matter. I want these dead declarations gone from this class and from the sibling document implementations, such as Lat, Lng, Type, Status, LongName and ShortName, with no change in behavior.

Each accessor in GeocodeResponseDocumentImpl follows the same shape. It synchronizes on monitor() and calls check_orphaned(). It then declares `Object target = null`, declares a typed `target2` and assigns it from get_store().find_element_user or add_element_user. Only target2 takes part in the rest of each method body. The untyped `target` is dead in every accessor I am touching, including getGeocodeResponse, addNewGeocodeResponse, the status getters and setters working with SimpleValue and XmlNCName, and the result getter and adder. That is where the warnings come from.

The simplest fix is to delete the unused declaration and leave everything else as is. I could rename target2 to target so the name reads more naturally. That would touch many more lines in every method, though, and it makes the edit harder to check as behavior-neutral. Deleting only the dead line keeps the edit mechanical, and each method reads exactly as before apart from the missing declaration.

The main thing to confirm is that no method in this file uses `target` further down, for example in a null check or a return. If one did, deleting the declaration would break compilation. In the methods I am changing, every later reference is to target2, so that holds. The locking and the check_orphaned() call remain unchanged, so thread safety and orphan detection are unaffected. The same dead declaration appears in LatDocumentImpl, LngDocumentImpl, TypeDocumentImpl, StatusDocumentImpl, LongNameDocumentImpl and ShortNameDocumentImpl, in each class's getter, xget, setter and xset. I will clean those the same way so the generated classes stay uniform. Other impl classes in the package probably carry the pattern too, and I need to look through them.

This introduces no new behavior to test. The real checks are that the module compiles cleanly with fewer unused-variable warnings, and that the existing round-trip parsing of a geocode response still passes. That test should read status, result, lat/lng, type and names through these accessors and write through their setters and adders.